The exclusions tab in the health insurance V2 screen loses its data when Android recreates the fragment, for example after rotation or process death. Recreation can also crash, because the fragment has only a constructor that takes arguments. The exclusions list should survive recreation reliably.

Right now HealthInsuranceV2ExclusionViewPagerFragment's only constructor takes two string lists and stores the second one straight into the exclusions field. The framework rebuilds fragments through a public no-arg constructor, and this class has none. That is probably why recreation fails. Even if it succeeded, the field would come back null, because nothing was saved into the fragment's state. The first parameter, exclusionTab, is never used, so I'll leave it alone rather than widen this change.

The standard fix is to keep the data in the arguments Bundle, which the framework keeps and restores. I'll add an empty public constructor. The existing constructor will put the list into a Bundle under a key and call setArguments, so current callers stay unchanged. In onCreate I'll read the list back when getArguments() is non-null. A factory method would be cleaner, but it would mean touching callers. The field stays null if there are no arguments, so the code that reads exclusions later still needs a look for null handling. A test should recreate the activity and check that the recycler still shows the same exclusions.